The preferences class and several other classes do their null checks through a helper with unclear names (`o.p.c.h_2`, methods `b` and `f`), so nobody reading them can tell what the checks do. We want well-known, readable null-check calls instead, with the same behaviour and messages.

In `Preferences`, the constructor opens a SharedPreferences file named after the package name plus "_preference" in MODE_PRIVATE. It passes the result to `h_2.b` along with the expression text. `saveFirstLaunch` calls `h_2.f` with a parameter name when `value` is null, then `throw null`. From the call sites, `b` probably asserts that an expression value is non-null and `f` probably throws for a null parameter. The names give no hint of this. I'm replacing them with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwJavaNpe` from `kotlin.jvm.internal`, which read plainly.

I could write local `Objects.requireNonNull` checks instead. But the same pattern appears in `FileUtils`, `Analytics`, `PermissionChecker` and the DI providers, so a uniform swap across those files is simpler and keeps the message strings exactly as they are. The trailing `throw null` stays, so control flow doesn't change. I still need to confirm that the Kotlin stdlib is on the classpath and that the `h_2` methods really match these semantics. A test should check that `saveFirstLaunch(null)` throws and stores nothing, and that a non-null value is saved under "isFirstLaunch".